The other-car profile screen crashes when a car has custom pricing but its discount data list is empty or missing. In that case the screen should still load, with the weekly and monthly discount fields simply left unfilled. There is also a problem with pre-selected rental dates. After they have been converted to server format once, starting another booking attempt converts the already-converted dates again and corrupts them. Dates should be converted exactly once.

In the profile setup, once the early return for a missing custom price is passed, the code reads mCar.getCustomPrice().getData().get(0) to build the monthly and weekly discount strings. It never checks that getData() is non-null or has any element. A car whose custom price object comes back without discount entries therefore throws a NullPointerException or an IndexOutOfBoundsException and takes the activity down. I'll wrap the whole discount block in a guard: getData() != null and size() > 0. That covers the two string builds, the ConcatenateCurrency.contactSar/arabicToHindi formatting and both setText calls. When the guard fails, mMonthlyDiscountTv and mWeeklyDiscountTv keep whatever they had, probably the layout default. I prefer this to defaulting to zero, because showing "0 SAR" would claim there is no discount when the data simply isn't there. Whether the earlier early return already covers a null getCustomPrice() still needs a look.

For the dates, the booking path checks isPreSelectedDates and runs DateTimeUtils.fullUserFormatToServer on mStartDate and mEndDate, but it never clears the flag. If the user returns and triggers the path again, the already-server-formatted strings get passed through the user-format parser a second time. I'll reset isPreSelectedDates to false right after converting, so any later call uses the dates as they are. Tests should cover three things: a car with an empty discount list renders without crashing, a car with null discount data renders without crashing, and calling the booking path twice with pre-selected dates sends the same server-format dates both times.